The project does not compile. ItemActivationCodeBinding, like several other view-binding classes and the RemarkAdapter holder with its ButterKnife binder, refers to view IDs through R.Id.something. Android's generated resource class names its nested ID class in lower case, as R.id. The wrong casing makes every lookup fail to resolve, so the build stops. Every view ID reference across these bindings needs to point at the real resource IDs. The views it looks up, the order of those lookups and the missing-view reporting should all stay as they are.

ItemActivationCodeBinding looks up its views inside a labelled missingId block. For each one it assigns id, calls rootView.findViewById(id), casts where the field type needs it, and breaks out on the first null so the code after the block can name the absent view. The logic is sound. The trouble is that every reference is written as R.Id.iv_arrow or com.alvolor.brm.R.Id.ll_expand, and so on. The nested class that aapt generates is R.id, and Java is case-sensitive, so none of these symbols resolve. That breaks the build.

The fix is to change Id to id in each reference and leave everything else alone. Short references such as R.id.iv_arrow and R.id.line should stay unqualified. The rest should keep the com.alvolor.brm.R qualifier. I should not merge them all onto one R class, because which R the short form resolves to depends on this file's imports, and I shouldn't change that resolution along with the casing. The same reasoning applies in ItemIncomeAndExpenseBinding, where iv_arrow deliberately comes from com.alvolor.brm.buyer.R, so I keep that qualifier. I also considered regenerating these classes from the layouts. That is a bigger change than a casing mistake calls for, and it could quietly reorder the lookups or change their types.

The edge cases are about behaviour that must not move. Lookup order decides which ID gets reported when several views are missing, so the order stays as it is. The cast to AutoFold3LinesTextView for tv_message still throws ClassCastException if the view there has a different type. The line view stays uncast, so any view type is accepted. The same casing fix has to be made in ItemIncomeAndExpenseBinding, ItemSaleHistoryOrderBinding, ItemHistoricalNeedsDayBinding, and in RemarkAdapter's @BindView annotations together with RemarkAdapter$InnerHolder_ViewBinding. Those two must keep naming the same four IDs. Other files probably have the same R.Id pattern, and a project-wide search still needs doing.

The first check is that the project compiles. Beyond that, a test should inflate the item_activation_code layout and bind it, confirming every field is non-null. It should also bind a layout that lacks one view and confirm the resulting error names that view.